The fragment navigation container activity can only host a flow made of a single screen. An intent action is mapped to one start fragment, and that fragment gets the intent's extras as arguments. The host-chain editor needs a flow of two screens: the chain screen, which must be able to navigate on to a host-selection screen inside the same container. Today there is no way to express that, so the chain editor cannot be opened through the container. The container should support flows of several connected screens. Existing single-screen flows such as the account flow must keep working unchanged.

Right now onCreate looks up intent.action in START_SCREENS and passes the class name to the showFlow extension. showFlow finishes the activity with RESULT_CANCELED when the name is null. Otherwise it builds a NavGraph holding one FragmentNavigator destination with id R.id.flow_start, makes that the start destination, and calls navController.setGraph(graph, intent.extras). The graph has no actions. A fragment shown this way cannot navigate anywhere with an action id, so a chain screen that wants to open host selection would find no matching action.

I will generalise the graph building instead of adding a second, parallel path. A small description type holds each screen's destination id, fragment class name, and a map from action id to destination id. A new showFlowScreens takes a list of these. It adds one FragmentNavigator destination per screen and registers each action with putAction and a NavAction. It then makes the first screen the start destination. showFlow stays as a thin wrapper that wraps its single class name into a one-element list under R.id.flow_start. Any callers of showFlow keep their behaviour that way, including the cancel-on-null path. A fixed two-destination special case would be simpler, but it would not scale. It would also duplicate the setGraph and extras handling.

In onCreate, a new FLOW_SCREENS map is checked first. If the action has a multi-screen entry, it is used; otherwise the old START_SCREENS lookup and showFlow run as before. The "hostChainFlow" entry lists the ChainCalteRia screen, with action_chainCalteRia_to_hostSelection pointing at hostSelection, and the HostSelection screen. Those ids must exist as resources (R.id.chainCalteRia, R.id.hostSelection and the action id), so they need defining in the ids resources. The calling code, probably the SSH config editor's host-chain launch, has to use the new action string. The fragments also need to call the action id when moving on.

Edge cases: an empty list should be treated like null, so isNullOrEmpty cancels and finishes. Only the first screen receives intent.extras as start arguments. Later screens get whatever arguments the navigating fragment passes. Duplicate destination ids in a list would overwrite each other in the graph; that is a configuration mistake I won't guard against. The NavAction only names a destination. Any pop behaviour or default arguments are left to the navigate call.

A test should pin down three things. Launching with "hostChainFlow" shows the chain screen with the extras as its arguments, and navigating by the action id reaches host selection. "accountFlow" still shows AccountStartScreen as the start destination. An unknown or missing action finishes with RESULT_CANCELED.